The string and logging helpers used across the app sit in a class with an unclear name (m_2) whose methods are single letters (r, u, j, k, g). In the live-platform login flow, nobody reading the calls can tell that they only log a label with a value under a tag. I want these helpers under a clear, descriptive class and method names, with no change in what gets logged.

In LivePlatformLogin, the QR-code login branch calls m_2.r to log the login button element and the QR image element it finds. Each call passes a label, the element (which may be null) and TAG. onUrlChanged calls m_2.u with a label, the phone text and "DYLoginBase". Both calls appear to do the same job, logging a label and a value under a tag, yet they use two different opaque names. Elsewhere, m_2.j, m_2.k and m_2.g are used to concatenate strings, append to a StringBuilder, and read an input's text. That is what StringJoiner.concat, join and textOf now name.

I'll point both logging calls here at one clearly named StringJoiner.logWithValue. It probably needs to accept both an element object and a String, either through an Object parameter or through overloads, and it must tolerate a null value, because element2 and element3 are logged before their null checks. Logging must stay side-effect free and keep the same tags, so the click and src handling that follows behaves as before. The import switch has to happen in every file that still uses m_2. Whether m_2 can then be deleted still needs a project-wide look. A test should show that logWithValue accepts a null value without throwing and writes under the given tag, and that concat and join produce the same strings the old helpers did.